Section layout settings cannot describe column balancing or rules drawn above and below a section's columns, and they do not hold a gap after each column. Column balancing and ruled sections therefore cannot be laid out. Sections should carry these settings so the layout engine can balance columns against the preceding section and draw the rules.

LayoutConfig extends LayoutMode. Today it carries columnWidths and segmentGaps (both arrays of length 1 by default), guide data, a view mode and endnote settings. It has nothing that says how a section's columns are balanced, nothing about rules at the top or bottom of the columns, and no per-column trailing gap. The balancing work elsewhere needs this. Angle is getting a current chain plus measure and setDepth helpers, and DocumentSettings is getting a balanced flag. So the section config has to hold the matching state.

I'll add columnGaps as a one-element array, so it defaults like the other per-column arrays. I'll also add an int balanceMode, documented as 0 or 1, and two booleans, topRule and bottomRule. For rule drawing I'll add hasRule(top), which returns the top or bottom flag, so callers can pass a direction rather than branch on it. A test should check that hasRule(true) and hasRule(false) read the right flag independently, and that a fresh config has no rules and balanceMode 0.